If the network is down when I open the points history, the loading dialog stays up forever and nothing tells me what went wrong. The screen should close the dialog and show the usual network error toast. The points redeem flow should behave the same way.

In Act_Ponits_History, loadHistory shows a progress dialog. Only the success path hides it, after responseChecker accepts the response. The onFailure callback just passes the throwable to AppLogger.handleException, so with no network the dialog spins with no end and the user gets no message. Activity_r's redeem call has the same gap. Its onFailure only logs, and its onResponse relies on DataManager's check, which probably hides the dialog when it rejects a response. I need to confirm that before I rewrite the comment there. The fix in each onFailure is to call AppUtils.hideProgressDialog and then AppUtils.showNetworkErrorToast. I'm reusing the existing helpers instead of writing a custom dialog or message, so the wording matches error_network everywhere else.

In PointsTest, I'll click btn_ponits_history while AppRun.offline is active. The test waits until the latest dialog is no longer showing and then asserts two things: the latest toast text equals error_network, and the dialog is dismissed.